The route context menu listener stores a value under the name `menuIndex`, but that value is really the route's current line width. The "line width" option reads it to pre-fill the width dialog, and falls back to 7 when it is missing. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

The listener keeps a public final String `menuIndex`, set from the constructor argument of the same name. It is read in two places. The first is when the edit submenu is built, where it is handed on to a nested `RouteMenuClickListener2`. The second is case 3, the line width entry. There, a null value opens `showLineWidthDialog(7, routeName)`, and any other value is passed through `Integer.parseInt` and used as the starting width. Nothing treats it as a menu position. The name is simply wrong, and a reader of case 3 has to work out that "index" means "width".

I'll rename the field to `lineWidth` and update the pass-through and both reads in case 3. The constructor parameter keeps its current name, so the signature and every caller stay untouched. Because the field is public, I still need to search the project for outside references to `menuIndex` before I finish. Behaviour stays identical. A test should confirm that a null width still opens the dialog with 7, and that a numeric string opens it with the parsed value. A non-numeric string still throws from `parseInt`, just as it does now.